The in-app offer paywall passes the subscription's title and prices straight from its view model state into the offer screen. The view model now holds these as text in one UiText type, but the offer composables expect a different UiText type, so the paywall no longer builds. The same text should still reach the offer screen unchanged.

PaywallContent builds an OfferViewModel.Subscription from viewState.subscription by handing over productId, title, price, discountedPrice, weeklyPrice and discount as they are. The title and price fields on the view model side are of type text.UiText, while OfferViewModel.Subscription probably takes app.ui.text.UiText. The two types have the same shape, a DynamicString holding a value and a ResourceString holding a resId and args, but they are different types, so they have to be converted. I could change the offer composables or the view model to share one type, but that touches other code. A small private mapping in this file is the narrower fix. It is an exhaustive when over the two subclasses: DynamicString carries its value across, and ResourceString carries resId and spreads args into the vararg constructor.

The title is always present, but price, discountedPrice and weeklyPrice can be null, so those need safe calls so that null stays null. discount is not text and passes through unchanged. If text.UiText ever gets a third subclass, the when will stop compiling, which is the outcome I want. A test should check that both kinds of string, including resource args, come out the same after the mapping, and that null prices stay null.